The reward video ad wrapper in the ad module logs its callbacks through a logger class that belongs to a bundled third-party download SDK, not to us. That means the ad module leans on another vendor's internal class and on whatever level rules it has, and we cannot turn ad logging up or down the way we do for the rest of the app. The ad module should log through its own logger, with the same levels as the app's logger, so ad logs can be silenced in release and enabled for debugging. What the callbacks forward and track must not change.

Today every callback in the anonymous ATRewardVideoListener inside TopRewardAd logs through Logger from com.ss.android.socialbase.downloader.logger. Load, load failure, play start and end, close, reward and click use Logger.d, and play failure uses Logger.e. That class is an internal piece of a download library that probably comes in transitively with an ad network adapter. It was most likely picked up by an IDE auto-import. Nothing we configure decides whether these lines print, and if that adapter is dropped or its internals move, this file stops compiling.

The obvious alternative is the app's own Logger in com.alritro.pioneer.cleanr.util. Other code uses it with a varargs form, such as Logger.d(TAG, "requestSucceed", text). The ad code, though, lives under com.ad.topon. Pointing it at the app package would probably make the ad module depend on the app, which is the wrong direction. So I am adding a small logger inside the ad module, in com.ad.topon.util. It keeps the two-argument d and e shape these call sites already use, and it follows the app logger's level rules. Error prints when the level is above 0, debug prints when it is above 3, and a negative level silences both. A setLogLevel call sets that level. This makes the switch a one-for-one rename at each call site, and the messages and the choice of d versus e stay as they are.

One edge case needs care. The level field is a static int with no initializer, so it starts at 0. At 0 neither d nor e prints. Until someone calls setLogLevel, the reward ad logs go quiet, including the play-failure error, which used to appear under whatever the download SDK did. That is fine for release builds. For debugging, the app has to pass its level to the ad logger during startup. I still need to look at where the app sets its own Logger level and add the matching call there. The string concatenation with errorCode.getFullErrorInfo() still runs even when nothing prints, but that cost is negligible.

The behaviour around the logging must not move. Each callback still forwards to rewardAdListener when it is non-null. AdAnalytics.trackAdShow still fires on play start, and trackAdClick still fires on click, both reading TopRewardAd.this.page and placementId when the callback runs. onReward still only forwards and sends no analytics event. Close keeps its own tracking. I am only touching the logging lines.

The other ad wrappers in the module, probably interstitial, splash and native, likely have the same stray import and should move to the module logger at the same time. I need to search the module for that downloader Logger import so that none is left behind. Once none is left, the ad module no longer refers to that SDK internal at all.

For tests, the useful thing to pin down is the logger's thresholds. At level 3, e prints but d does not. At level 4, both print. At 0 or any negative level, neither prints. Because this calls android.util.Log, the test needs Robolectric or a shadowed Log. For TopRewardAd, a test driving the listener callbacks should confirm that forwarding to rewardAdListener and the show and click analytics calls are unchanged.